Cancel in the caption generator panel does not really stop anything. If I cancel while captions are being generated, the panel goes back to idle, but the transcription keeps running. When it finishes, the panel jumps to the done or error screen on its own. Cancelling the base model download only hides the progress bar, and the download keeps using bandwidth in the background. Starting again after a cancel can leave two runs going at once. Cancel should stop the work. Nothing from a cancelled run should reach the panel afterwards, and a new attempt should begin clean.

At the moment the generate action sets the state to PROCESSING and calls scope.launch(Dispatchers.IO) to run CaptionEngine.generateCaptions. Its onSuccess and onFailure handlers write captions, errorMessage and state directly. The Cancel button in the PROCESSING view only sets state back to IDLE, and the comment beside it says it touches nothing in the coroutine. So when the coroutine later completes, it overwrites IDLE with DONE or ERROR. If I generate again in the meantime, a second coroutine runs next to the first, and whichever finishes last decides what the panel shows.

The download path has a similar problem. Cancel sets downloadCancelled, hides the progress UI and clears the error. The onSuccess and onFailure checks on downloadCancelled stop a cancelled attempt from marking the model as downloaded or showing an error, but the transfer itself keeps going. downloadBaseModelIfNeeded passes a fixed { false } as the cancel predicate to downloadBaseModel, so the loop inside never gets told to stop.

My fix is to keep a handle on the launched coroutine. For transcription I hold the Job from scope.launch in remembered state. I cancel any earlier job before starting a new one, and the Cancel button cancels it too. generateCaptions is probably a long blocking call that does not check for coroutine cancellation, so cancelling alone may not stop it from returning a result. For that reason I also check isActive at the top of both result handlers and return early when the job has been cancelled. With that check in place, a stale run can no longer write captions or change state, even if the engine runs to the end.

For the download, the engine already takes a cancel predicate, so the simplest change is to expose it on downloadBaseModelIfNeeded as an isCancelled parameter. I give it a default of { false } so any other callers behave as before, and I put it ahead of the trailing onProgress lambda. The panel passes { downloadCancelled }, so pressing Cancel stops the download at its next read, and the existing downloadCancelled guards stay as they are. I also keep a downloadJob and cancel it from the button. That covers any suspension points in the coroutine in addition to the predicate.

The tricky case is retrying. Each attempt resets downloadCancelled to false at its start. If the old attempt were still inside downloadBaseModel at that point, its predicate would read false again and it would carry on. To avoid that, the new coroutine calls cancelAndJoin on the previous job before resetting any flags, so the old run is finished first. That ordering depends on downloadBaseModel returning soon after it is cancelled. If it only looks at the predicate, and the predicate is not true at the time, the join could wait a long while. I need to look at how it handles coroutine cancellation. The comment on the download Cancel button also needs updating so it states that the download now actually stops.

Tests should cover three cases. First, cancelling during PROCESSING leaves the panel in IDLE even after the engine returns a result or an error. Second, a second generate does not end up showing the first run's captions. Third, cancelling a download stops further progress updates and never sets isBaseDownloaded, and a retry after a cancel runs to completion with progress visible. For the engine on its own, a predicate that becomes true partway through the download should stop it, and calling it without the predicate should behave as before.